When initialization runs more than once on the shared tracker, the "deliver the callback only once" guard is shared across every call. A later caller's completion callback can be suppressed or miscounted. Each init request should get its own callback exactly once, however many callers there are.

Today `ActivityTracker` is a singleton reached through `getInstance()`, and it holds a public `initCount` that guards the init listener. Every call that reaches `MiMoNewSdk.init` builds a new anonymous `IMediationConfigInitListener`, but they all consult that one counter on the tracker. Once the first listener has fired and bumped it, a second caller's listener probably sees the guard already tripped and never delivers its result. The guard's scope is wrong: it belongs to the listener, not to the tracker.

I could reset the tracker field at the start of each init. That still races when two inits overlap, and it would let the first listener fire again. Moving `initCount` into the anonymous listener ties the once-only rule to each caller's own request. Nested field access resolves to the inner field, so `onSuccess` and the failure path keep working without edits. That still needs a look, since a local counter would shadow the old one only if the name matches. Because the tracker field is public, I need to search for outside references to it before dropping it. A test should start two inits on the singleton and check that each listener's callback fires exactly once, and that a repeated success on one listener is still suppressed.